The guards that wrap verbose log calls use a tangle of differently named Logger checks, such as isDebug, isDebugDisabled, isAboveDebugLevel, isLoggable, isEnabled and isLogDisabled. It is unclear which level each one tests, and the results are inconsistent. Every guard should test the debug threshold the same way, so call sites are easy to read and behave alike.

In this chat activity, three Logger.i calls sit behind `if(!Logger.isDebug())`. These are the unread-count callbacks and onActivityResult. Elsewhere in the codebase the same "skip the string building unless debug logging is on" idea is written as isDebugDisabled, isAboveDebugLevel, isLoggable, isEnabled, isLogDisabled, isInfoDisabled, and even isDebugEnabled. Negating some of these, like isDebugEnabled or isEnabled, probably gives the opposite of what the author meant. The root problem is the lack of one clearly named predicate. I'll route every guard through a single check, Logger.isLogLevelAboveDebug(), so the negated form reads plainly as "log only when the level is debug or lower."

This file needs only the three guard conditions swapped. The logged messages stay as they are. The other callers get the same substitution, and the old Logger methods probably need removing or deprecating once nothing uses them. Each call's behaviour under the new check still needs a look, for example the info-level call in SystemMsgAdapter. A test should pin down that these messages are emitted at debug level and suppressed when the level is set above debug.